When the saved-view options sheet is open and the device rotates or the app is restored, the app crashes. The system can't rebuild the fragment, because its only constructor requires a view and a callback. After such a recreation the sheet should close quietly, with no crash.

SavedViewOptionsDialog takes the SavedView and an updateView callback (action codes 1 edited, 2 duplicated, 3 deleted) as constructor arguments. It has no no-argument constructor. When the FragmentManager re-instantiates it after a configuration change or a process restore, it calls the empty constructor, and that fails. Even if the recreation succeeded, the new copy would have lost both the view and the lambda, which lives only in the caller. Moving the values into arguments would bring back the view, but not the callback. So a restored sheet has nobody to report to.

I'll give both parameters defaults, an empty SavedView() and a no-op lambda, so the system can construct the class. In onViewCreated I'll call init() only when savedInstanceState is null, and dismiss() otherwise. The sibling dialogs, including the filters, columns, sort, creation, signature and assign-case sheets, get the same treatment. A test should rotate while the sheet is open and check that nothing crashes, that the sheet is gone afterwards, and that a fresh open still calls updateView.